In the Lucene XML to XLSX reports, a field whose text contains an entity such as "&amp;" may end up with a truncated or broken value in its cell. That likely happens because the parser can deliver such text in several pieces. The cell should hold the complete decoded text, for example "Tom & Jerry". The homogeneous Lucene report should also have a regression test proving this.

A SAX parser is free to split one text node into several character callbacks, and an entity reference like "&amp;" is a typical split point. If the Lucene handler writes or replaces the cell value on each callback, only a fragment survives. Before trusting the new test, I still need to look at how the homogeneous transformer collects field text. The fix in the handler should probably be to buffer every chunk and write the cell once, when the field element ends. That is more reliable than trying to merge chunks as they arrive.

For this test class, I build a tiny source document: one document with one title field containing "Tom &amp; Jerry". I write it into test/outcome and run it through the existing executeBuilder with createGenericReportParameters("Documents"). Then I open the result with XSSFWorkbook and assert that row 1, cell 0 of the first sheet reads exactly "Tom & Jerry". I am assuming row 0 is the header. The test has to pin down both that no fragment is lost and that the entity is decoded.